When several remote clients call the execute methods on the remote datastore at the same time, each can end up with its own freshly created shared remote cursor object. Cursors registered on one copy are then lost. All concurrent callers should always share a single shared cursor object, so no registered cursor goes missing.

Each of the three execute overloads on DKRemoteDatastoreImpDL runs the query on _dsdl. It then checks whether _rrsc is null, creates a DKRemoteResultSetCursorImpDL if so, and calls addRemoveCursor with the caller's cursorId. RMI dispatches calls on separate threads. So two first-time callers can both see null and both assign a new object. The second assignment replaces the first, and the cursor the first caller registered sits on an orphaned object. That breaks the assumption stated in the comments, that every execute returns the same object and callers differ only by id.

I'll guard the null check and the creation in each overload with synchronized (this). The query itself stays outside the lock so slow executes don't serialize. I'm not making the whole methods synchronized, because that would block concurrent queries. The addRemoveCursor call stays outside the lock. Whether it tolerates concurrent registration probably depends on DKRemoteResultSetCursorImpDL, so that still needs a look. Other places that read or reset _rrsc should probably use the same monitor. A test should start many threads that call execute at once and check that they all get the same instance and that every cursorId stays registered.